Blocked-call history entries show the AM/PM marker twice, because the time text already carries it and it gets appended again. Also, a failure while ending the blocked call that is not an ordinary exception escapes and can break the receiver. History should read correctly, and blocking should fail quietly.

Right now the receiver builds a UserDetails for the blocked number and stores it with Add_Contact_History before ending the call. The timestamp it stores is currentDate plus a space plus am_pm. The existing comment admits that currentDate already ends with the marker, so every history row stores it twice. The fix is to pass currentDate as it is. I keep the history write ahead of endCall, so the entry is saved even when ending the call fails. Rows that are already stored keep the doubled marker. I should look at whether any display code strips the duplicate, because that code would then have to change too.

Ending the call goes through reflection on the telephony object and then ITelephony.endCall. That path can throw errors as well as exceptions, and the current catch (Exception) lets those errors through. Catching Throwable there keeps the receiver alive and only logs the failure. A test should check that the stored time_stamp has exactly one marker, and that a failing endCall still leaves the history row in place.